The patch-apply operation no longer compiles against the current project code. Its default constructor calls the delegating constructor with the wrong number of arguments. The three-way merge of the patched text into the working file passes its files in the wrong parameter slots. The temp-directory helper does not declare a checked exception it can now raise. Patch application should build again and merge base, patched and working files correctly.

Three things in this class are out of step with the rest of the codebase. The no-arg constructor delegates with a keyword string followed by five nulls, but the target constructor probably takes one more parameter now, so I add one more null. The call to context.merge passes baseFile, null, patchedFile, null, wcFile, null. That reads as if the files are sitting in slots that hold version or descriptor data. I will instead pass null for the first two arguments, then baseFile and patchedFile as the left and right inputs, then wcFile as both the target and the working-copy reference path. The labels ".base", ".latest" and ".target", the properties, the dry-run flag, the SVNDiffOptions and the targetProperties, which are forced to LF eol-style, all stay exactly where they are. I still need to check the merge signature in this SVNWCContext to confirm the order of the first six parameters. Adding a wrapper that takes the old order would only hide the mismatch.

The exception side follows the wider move in the codebase. OfflineException is apparently no longer unchecked: ExportJob's comment drops "unchecked", and methods across SvnserveProcessManager and ExportJob now declare SVNException. createTempPostFile calls FileUtils2.createTempDirWithWiper inside a try block, which can now surface a checked exception, so it declares throws SVNException. Its callers probably already propagate SVNException, but that needs a look. A test should apply a small patch to a working file whose base differs from the working copy. It should assert the merged result and the mergeOutcome, and that the result keeps LF line endings.